The level interface these puzzle classes implement has renamed its methods, and the level classes still declare the old names (buildLevel, setupLayers, getLayerCount, getGridWidth, getGridHeight) under @Override. Until every level class matches the interface, the project does not compile and no level can load. Each level should keep its current behaviour, return values and slot data unchanged, only answering to the interface's current method names.

This class overrides five methods from a shared level interface: one that lays out the level on a canvas rectangle given player state and a vertical-mirror flag, one that fills the slot path (here starting at slot 1 and running to slot 37), a count that returns 4, and two getters for gridWidth and gridHeight. The interface now expects layout, refresh, getLevelIndex, getColumns and getRows, so these @Override annotations no longer match anything and compilation fails. The fix is a pure rename in each level class: signatures, parameter lists, the a_2 return type, the slotIDs0 arrays and the returned values all stay as they are. I rename instead of adding forwarding methods or keeping the old names beside the new ones, because @Override would reject leftovers and duplicate entry points would only invite drift.

The same rename has to land in every sibling level class, including the ones returning 5 or 6, and probably in whatever code calls these methods; I still need to check those callers. getLevelIndex still returns the frame count, so any caller reading it as an index deserves a look. The divider comments and method comments still mention buildLevel and setupLayers, which I may tidy. A test should load each level through the interface and check that layout and refresh return the struct, and that getLevelIndex, getColumns and getRows return the same values as before.